The live-stream screen still calls the framework's extension helpers under their old names: the dp-to-pixel conversion, the null-tolerant array iteration, and the debounced click listener. The framework library now exposes these helpers under new names, so this activity no longer matches the library API and needs to compile against it again. Behaviour must not change. Margins, paddings, drawable sizes, the avatar overlap spacing, view visibility toggles and every click action (back, share, history, picture-in-picture, chatroom, gifts, login) should work exactly as before, with the same protection against repeated taps.

This activity uses three helpers from the framework's extension packages throughout. `dp()` turns integers into pixel sizes for margins, paddings, layout params and drawable bounds. `forEachItem` walks small `arrayOf(...)` groups of views that may be null. `onFreedClickListener` attaches the debounced click handler to buttons, image views and layouts. The library probably renamed these to `dpToPx`, `forEachElement` and `setOnSafeClick`, and the old imports no longer resolve. Nothing in the activity's logic is wrong. The need is purely to match the renamed API.

I could add local aliases or typealias-style wrapper functions with the old names. That would keep this file untouched but leave two vocabularies in the codebase and hide the library's real API. A straight rename at each call site is the cleaner option. The three import lines change, and every use in the file is rewritten. The usage is mechanical enough that no call needs restructuring: lambdas keep the same shape, with `view ->` or implicit `it`, and the receivers stay nullable, accessed with `?.`.

Some places need care. The avatar overlap decoration uses `(-25).dpToPx()`, a negative value, so the new function must keep the same sign-preserving arithmetic as before, or the avatars would stop overlapping. The chatroom drawable sizing chains `24.dpToPx().floatOrDefault()`, which assumes `dpToPx` still returns an Int or some type `floatOrDefault` accepts. That is worth confirming in the library signature. `setPaddings(top = ...)` and `setMargins(start = ..., bottom = ...)` take named arguments in pixels, so the return type has to keep matching those parameters. `LinearLayout.LayoutParams(210.dpToPx(), MATCH_PARENT)` needs an Int as well.

The plural `onFreedClickListeners` import is a separate helper, and I am not renaming it here. I still need to check whether the library kept it under that name. If it was renamed alongside the singular one, this file will still fail to compile and that import has to follow. The countdown-finished handler re-registers a click on `llReserveNow` with `setOnSafeClick`. I assume the new name replaces the listener in the same way the old one did rather than stacking handlers, and it is worth verifying that in the library. The empty click handler on `flLastGift` stays empty, just under the new name.

Beyond this file, any other module code still calling the old names would break in the same way. Those call sites probably need the same treatment, and I should search the project for `forEachItem`, `onFreedClickListener` and `.dp()` before considering the migration complete.

For verification, the first check is that the activity compiles against the updated library with no unresolved references. Beyond that, a UI or instrumentation check should confirm three things. In landscape the bottom chatroom column is 210dp wide, and the treasure chest, last gift and strategy popup sit at 72dp bottom and 30dp start. In portrait they return to 66dp and 20dp. Participant avatars still overlap. A quick double-tap test on a button such as share or history should still open only one popup, which confirms the debounce behaviour carried over under the new listener name.